The download service has two reliability problems. Cancelling a download, or destroying the service, may not be noticed by the thread doing the download. Also, a connection rejected for an unacceptable content type is left open. Cancellation should take effect promptly, and rejected connections should be released.

The `reporter` field on FileDownloader and the `cancelled` flag on the progress reporter are plain fields. The comment says `cancelled` is set by a matching cancel and by onDestroy, and that it is read on every progress report. The reads happen on the IntentService worker thread, while the writes probably come from the main thread. Without a happens-before edge, the worker may never see the write, so a cancelled download could run on. Marking both fields volatile makes the writes visible without adding locking. The updates are single assignments and single reads, so I don't need a synchronized block or an AtomicBoolean.

Separately, when `DownloadUtil.hasUnacceptableContentType` rejects a response, the code throws FileNotFoundException and never closes the connection. I'll call `disconnect()` just before that throw. The success path hands the connection to `DownloadUtil.download`, and whether that closes it still needs a look. A test should check that a rejected content type leads to a disconnect, and that setting `cancelled` from another thread stops the progress loop.